The call singleton is called CallManager2, a name that says nothing about its job and reads like a leftover next to the Kotlin CallManager. Please give it a name that reflects that it forwards call actions to the bound CallAbilityListener. Every caller should use the new name, with no change in behaviour.

CallManager2 is a process-wide singleton with double-checked locking. It forwards call actions such as startSingleCall2, joinGroupCall2, closeCall2 and updateAppStatus2 to a CallAbilityListener. The "2" suffix tells a reader nothing, and it sits beside CallManager.INSTANCE, which tests read for getCallId. I am renaming the class to CallAbilityManager, which matches its nested CallAbilityListener interface and CallAbilityFactory. This is a plain rename. I am not wrapping the old name in a deprecated alias, because a second class would leave two entry points to one singleton.

Every reference has to move together: imports and getInstance calls in GroupChatActivity, SingleChatActivity, ContactDetailActivity, ContactRemoveActivity, AccountRouter and ImApplication, the Kotlin CallKeepLiveService, the return type in CallAbilityFactory, and CallTest. I will also grep for string or reflective uses of the old name, and possibly ProGuard rules. The method names keep their "2" suffix for now. Compiling everything and running CallTest with only the rename should confirm that startSingleCall2 still opens the call page.